The configuration-change holder refers to helpers and a pair type whose names (l_2, d.g.l.d_2, m.a.a.c.c) say nothing about what they do. Its pair fields are the equally opaque a and b. Nobody can tell from reading it what getChangedKeys returns or what hasChange compares. Callers that read a change's new value depend on these unclear names too. The class should use well-known, self-describing types and helpers, with the same results: old and new values stored per key, a read-only view of changed keys, and a null-tolerant inequality check.

Today put stores an (old, new) pair for each key in a HashMap, and a second put for the same key replaces the earlier pair. getChange returns that pair, or null when the key was never recorded. getChangedKeys passes keySet() through l_2.a. hasChange returns false for unknown keys and otherwise passes the pair's a and b fields to m.a.a.c.c.c. Nothing in these names says whether the keys come back as a read-only view or how the comparison treats nulls. That uncertainty is the whole problem, more than any wrong result.

I'll store values in androidx.core.util.Pair, exposing first and second. getChangedKeys will return SetUtils.unmodifiableSet over the key set. hasChange will use ObjectUtils.notEqual, which is null-safe: a value going from null to something counts as a change. I'm probably keeping the behaviour the current helpers intend. I'm not writing my own wrapper or comparison, because these libraries are already on the classpath and say what they do.

Because getChange's return type changes, every caller has to switch to first and second. AppConfig reads the new value when it builds its snapshot, so it must read second. Other users of getChange still need a look. A test should check that getChange returns first as the old value and second as the new one, and that a repeated put replaces the pair. It should check that hasChange is false for an unknown key and for equal values, including both null, and true when only one side is null. It should also check that adding to getChangedKeys throws UnsupportedOperationException.